The decimal wrapper class, and some sibling type wrappers, carry casts that do nothing. Examples are casting the result of cloneBigDecimal to BigDecimal, and casting a value to the type it already has on return. These casts add noise and draw redundant-cast warnings from the compiler or IDE. The wanted outcome is the same code with those casts gone and behaviour exactly unchanged.

In the decimal class, the getters and setters that copy mValue or an incoming value wrap each call to cloneBigDecimal in a (BigDecimal) cast. Because the compiler flags that cast as redundant, cloneBigDecimal probably already declares BigDecimal as its return type. I should confirm that signature before dropping the cast, since removing it would not compile if the method returned Object. The same clean-up applies to the wrappers that return mValue through a same-type cast, such as toShort in the SMALLINT class and toFloat in the float class. Dropping those only makes sense if mValue is already declared short or float there, so I should check the field declarations too.

I am not changing the rounding. The setScale calls with ROUND_HALF_UP and their comments stay exactly as they are, because this is cosmetic work and ROUND_HALF_UP is a separate concern. Nothing should change at runtime, so no new test is needed. The existing tests, such as a scale-2 HALF_UP case like 2.345 rounding to 2.35, should still pass, and a clean build with fewer warnings confirms the result.